The CD CVM authenticator is still tied to the old payment client and its SDK config. It gets its authentication listener from MeaPaymentClient and reads the block-check switch from MtpSdkConfig. It also exposes an authentication-window start that the authenticator contract no longer needs. It should notify the listener the cardholder registered through the card listener setup, and read the shared configuration. Callers also need a way to cancel an in-progress authentication so stale attempts do not linger.

Right now CdCvmAuthenticator resolves its MeaAuthenticationListener through MeaPaymentClient.getInstance().getListener() in three places: the device-unlock failure path (error 906), setCvmType (the 904 fingerprint-blocked path and the others), and the fallback branch that reports 905. setCvmType also gates the block check on MtpSdkConfig.SKIP_BLOCK_CHECK. Listener registration is moving to CardListenerRegistry, and the SKIP_BLOCK_CHECK flag is moving to ConfigConstants, where it defaults to FALSE. So each of these lookups has to switch to CardListenerRegistry.getInstance().getAuthenticationListener() and ConfigConstants.SKIP_BLOCK_CHECK. Otherwise the errors would go to a listener the app never set. I keep the error codes and ListenerNotifier calls as they are. Only where the listener comes from changes.

The CvmAuthenticator contract probably replaces startWindow() with cancel(), which still needs checking in the interface and its other implementors. Here cancel() delegates to cache.clearAttempts() rather than opening a window. I should check every caller of startWindow and make sure the cache offers clearAttempts. A test should pin down four things. A failed device-unlock authentication reports 906 to the registry's listener. A blocked fingerprint reports 904 while the skip flag is false. The unavailable fallback reports 905. After cancel(), no earlier attempts remain in the cache.